The fans-club upgrade dialog has three brand-bag slots, but the third slot is never filled in. When the server offers three brand bags, a club member only sees the level and price of the first two, so the third bag cannot be seen or compared. Each slot should show its own bag's level and price, including the third.

The existing test for UpgradeFansDialogFragment sets up only two brand bags, noted as "two bags, three slots". It checks the first slot's price and the exp and level text, so nothing covers the third slot. The binding for txt_layout_upgradeFans_level_three and txt_layout_upgradeFans_price_value_three probably is missing or only handles two entries. I need to find where the brand-bag list is bound to the slot views and make sure the third entry reaches the third slot, the same way the first two do. I should also check that fewer than three bags still works without an index error.

In the test I add a third bag at level 3 and price 40, listed after the level-4 bag. I then assert that the third slot shows "3" and "40.0". Because that bag comes last in the setup but is not the highest level, the test shows that the slots probably follow the order the server returns, not a sort by level. I need to confirm that order is what the dialog intends. The existing checks for the first slot, exp, level and the intro-activity click should stay the same.